When the list is pulled up to load more and the load then finishes, the result message ("加载数据成功" or "加载数据失败") shows up in the header instead of the footer. The header's loading animation is stopped rather than the footer's, and the footer's spinner seems to share its state with the header. There are also touch glitches: after a horizontal swipe the layout can stay stuck instead of springing back when a load completes, switching fingers mid-drag can make the content jump, and a tap after an overscroll can still fire a click on a list item. The footer should report its own result and animate on its own, and these gestures should behave cleanly.

The footer path borrows everything from the header. When the pull passes `footerSize` and the state becomes `FETCH_RELEASE`, the footer image is given `loadingAnim`, the same `AnimationDrawable` the header uses, and started. When loading ends with `FETCH_LOADING`, the code stops `loadingAnim` and writes the success or failure text into `headerText`. So the message lands in the wrong view. Because a single drawable instance is shared, its running state and frames are shared between both image views. The fix is to give the footer its own drawable and have the completion path stop that one and write to `footerText`.

For the separate drawable I load `R.drawable.ic_fresh_loading` a second time and call `mutate()`. Without mutate, drawables built from the same resource can share constant state, and I want the footer's animation to be truly independent of the header's. I put it inside the same try block as `loadingAnim`, so a failed cast only prints the error, as the existing comment there describes. One caveat: if that cast fails, `footerAnim` stays null and the start and stop calls would throw, just as they already would with `loadingAnim`. I am not widening that behaviour here.

The touch fixes are smaller. In the horizontal branch of `dispatchTouchEvent`, nothing clears `touchState` on `ACTION_UP` or `ACTION_CANCEL`. The load-complete code only scrolls back when `!touchState`, so after a horizontal gesture the layout can stay offset, and I clear the flag there. When the tracked pointer changes on a pointer-up, `touchFromX` and `touchFromY` are reset but `scrollFromY` is not. The next move then measures against the old scroll base and jumps, so I set `scrollFromY = getScrollY()` there too.

The tap-suppression logic currently sits in the vertical branch, after `performRefreshEvent`. It turns an `ACTION_UP` within `mTouchSlop` of `listDownY` into `ACTION_CANCEL` when `overHappen`. I move that check into the default branch's non-horizontal path, where the event is passed to `super.dispatchTouchEvent` unless `removeEvent` is set. There I use `ev.getY()`, since no pointer index is at hand in that path. I still need to confirm the UP events that matter actually reach that branch. In the vertical branch, `performRefreshEvent` may change the event's action, so I re-read `_masked` from `ev.getActionMasked()` after calling it. That way `removeEvent = _masked == MotionEvent.ACTION_CANCEL` and the `ACTION_DOWN` check both see the real action and not a stale value.

Tests should pin down several things. After a pull-up load finishes, `footerText` shows the result, `headerText` is unchanged, and only the footer animation stops. Starting the footer animation must leave the header drawable untouched. A horizontal swipe ending with UP followed by load completion should scroll back to 0. A second finger lifting during a vertical drag should not jump the scroll. A tap within touch slop after an overscroll should reach the list as a cancel, not a click.